In the service tab screen, the password verification dialog can stack: every call that shows it creates a fresh dialog, so repeated triggers can pile up copies. Also, the embedded web view is not torn down when the activity is destroyed, which holds resources. Both should behave cleanly.

Right now `showPasswordDialog` always builds a new `VerifyDialog` and assigns it to the `dialog` field, then checks `isShowing()` on that brand-new instance. A fresh dialog is never showing, so the check always passes. Any earlier dialog that is still on screen gets orphaned and a second one appears on top. The fix is to check the existing field first. I only create and show a new dialog when `dialog` is null or the current one is not showing. The null case covers the first call. One edge case: when a dialog is already up, a second call with a different url or title is ignored. That seems right for a verify prompt.

Separately, `onDestroy` only calls `super`, and `webView` is never destroyed. I call `webView.destroy()` when the field is non-null, before `super.onDestroy()`. Tests should check that two rapid `showPasswordDialog` calls show only one dialog, and that destroying the activity destroys the web view.